The layout view IDs for the person center screen have been renamed to the project's prefixed naming style. The toolbar include is now rl_toolbar, the account entry is rl_account_center, and the two grids are rv_order and rv_service. Sibling screens are being moved to the same convention. Because the fragment still uses the old generated binding names, it no longer compiles. It needs to build and behave exactly as it did before.

The fragment reaches its views through the generated view binding. In initData it passes binding.toolbar.getRoot() to immersionBar.setTitleBar, clears binding.toolbar.tvTitle, and sets the fragment as click listener on binding.accountCenter. In setupRecyclerViews it gives binding.orderList and binding.serviceList a four-column GridLayoutManager and a PersonCenterAdapter each. The menuItems grid routes clicks to onMenuItemClick and the actionItems grid routes them to onActionItemClick. Once the XML IDs become rl_toolbar, rl_account_center, rv_order and rv_service, the binding class exposes rlToolbar, rlAccountCenter, rvOrder and rvService, and the old field names disappear.

The fix is to update each reference to the new field name and change nothing else. I could reach the views through findViewById instead, but that would break the binding pattern used in the rest of the fragment for no gain, so I'm keeping the binding. The fragment's onClick probably branches on the account center's resource ID, so it still needs a look and may need to switch to R.id.rl_account_center. The findViewById lookups further down in initData use their own IDs and still need a check against the renamed layout. The toolbar sub-fields tvTitle and rlBack come from the shared include and do not change. A useful test is one that inflates the fragment and checks that the toolbar title is empty, that tapping the account center fires the listener, and that both grids show their items in four columns.